Return-car photos sometimes end up under the wrong slot or with the wrong picture. Each upload's object name and file should come from the slot and the photo that started that compression. Today, if the user moves on to another slot, or another result finishes first, the upload can take a later slot number or a different file. After the activity is recreated while the camera is open, the returned photo can also land in the wrong slot. Separately, opening the camera can create a folder where a photo file belongs. Every photo must reach its own slot reliably.

Right now one shared Runnable, uploadTask, is built in the create path and reused. Every compression result starts a new Thread with it. When the thread runs, it reads currentIndex and compressedFiles.get(0) from the activity fields. Nothing ties those reads to the compression that started the thread. If the user taps another slot and currentIndex changes while a photo is still compressing or waiting to upload, the earlier photo is named "after/ebc<order>-<newIndex>.png". compressedFiles is shared and is only appended to in the subscriber, so get(0) is probably not the file that was just compressed. Whether it is cleared depends on code elsewhere that I still need to check.

My fix is to take the slot index at the start of compressPhotos and keep it in a final local. The subscriber then takes the first compressed file's path from the files list it receives, not from the shared field. Both values go into a fresh Runnable that calls a private uploadPhoto(index, path). That method keeps the old naming scheme and the same OssUploader.uploadFile call, and passes the index as the last argument as before. A captured value is better than locking or reordering around the shared fields. The upload is a single operation tied to one photo, so it should carry its own inputs. I'll drop the uploadTask field entirely so nothing can go back to reading live state.

The input list has the same problem. onPhotoSaved reuses photoPaths: it clears it, adds the new path, and hands it to compressPhotos. The chain then works on it on an io scheduler. A later call can clear that same list while an earlier compression is still reading it. So I'll pass a new ArrayList copy into the pipeline. Then each compression works on a snapshot of its own list.

Activity recreation is the third gap. onSaveInstanceState keeps photoPath so that request 111 can still find the file after the process restarts. currentIndex is not kept, so the returned photo falls back to whatever the field starts with. I'll save currentIndex next to photoPath. I'll restore it in the same branch that restores photoPath, that is, only when no path is set yet. The default argument is the current value, so an older bundle without the key still works.

The camera launcher checks photoFile.exists() and calls mkdirs on photoFile. On the first call photoFile is the directory, which is fine. On later calls it is the previous photo, and if that photo is missing, mkdirs creates a directory at the photo's path. That directory can later get in the way. I'll check and create a File built from photoDirPath instead, and leave photoFile assigned afterward as it is now. I'll also update the comment in onPhotoSaved so it no longer mentions compressedFiles.get(0) in the upload task.

For tests, I want to start a compression for slot 2, change currentIndex to 3 before the result arrives, and check that the object name still ends in "-2.png" and that the path is the one compressed. Two photos compressed back to back should each upload their own file under their own index, even if photoPaths is cleared in between. A save and restore cycle should keep currentIndex. Starting the camera after deleting the previous photo should not create a directory at that photo's name.